Several app helpers live in a utility class called d_2 inside the com.bumptech.glide package, and its methods all share names like a. That makes call sites such as the login-risk redirect in TicketLoginHandler hard to read. The helpers should sit in the app's own util package under descriptive names, and behaviour must not change.

Today, when onNeedNotification fires, TicketLoginHandler logs the user id and notification URL. It then calls d_2.a with the activity, the URL, the page name and the visitor and guest service tokens, and afterwards calls refreshState. The class is a grab bag of app logic: activity starts, form encoding, permission checks, deep-link matching and the login-risk page. It lives in the Glide image library's package only by placement, and its overloads are told apart by signature alone, so every caller is opaque. Keeping d_2 and adding comments at each call site would leave that confusion in place. I'm moving the class to com.bradatro.h2mgc.util as CommonUtils and naming each method for what it does. It now needs explicit Glide imports, and its log tag changes to match the new name.

In this file the call becomes CommonUtils.startLoginRisk, with the same arguments in the same order, and the import changes to match. Every other d_2 caller needs the same treatment, including WxSnsLoginCallback, AppUtils and PasswordLoginTask. I'll also fix comments that still name d_2.a. AppUtils's try/catch around startActivitySafely stays as it is. A compile across the whole project should confirm no reference to d_2 is left. A test should check that onNeedNotification still opens the login-risk page with these arguments and then refreshes the activity's state.